The prescription list adapter no longer builds against the reworked IPrescriptionModel and IMedicineUsageModel. It still calls the accessors the models used to expose for the status and order status, the time, the medicine usages and each medicine's name. The list items should keep showing the creation time and the space-joined medicine names, and the bind and click logs should keep reporting state, all through the models' current accessors. Until this is done the prescription list cannot compile, which blocks the wider model migration from landing.

Today the view holder logs the patient name, getStatus() and getOrderStatus() whenever it binds an item. It binds timeView to getTime() and feeds a one-off snapshot of getMedicineUsages().get() into medicineView, appending each non-blank getMedicineName().get() and trimming the result. The click handler logs the same two status values after calling the listener. All of these accessors belong to the old shape of the model, so the adapter breaks once the interface moves to getCreateTime(), getMedicines() and an RxProperty<PrescriptionOrderState> from getOrderState().

I want to keep the adapter's behaviour and only repoint it. The time binding stays reactive, now on getCreateTime(), and the 今天 formatting and the null-date guard stay as they are. The medicine binding keeps its one-time snapshot wrapped in Observable.just, now over getMedicines().get(). I could make it follow the RxList reactively, but that would change behaviour and does not belong in a migration. IMedicineUsageModel.getMedicineName() now appears to return a plain String, so I drop the .get() in both the blank check and the append. The null-element check and the empty-collection check carry over unchanged.

For the two log lines I plan to pass getOrderState().get() as both format arguments, in the bind path and in the click path. That fills the "处方状态" slot with the order state and not with a distinct status. The preview activity now reads prescription.getStatus(), so that accessor may well survive. I should check whether it does and use it for the first slot if so, because otherwise the log's two labels disagree with what gets printed. Either way, the enum prints through %s, and a null state prints as "null", which the existing comment already covers.

Callers that build IPrescriptionModel instances, such as the converter, probably need updating to fill getMedicines and getCreateTime, and I still need to check that. A test should check three things: an item's time text comes from the create time, including the 今天 case; medicine names are joined with single spaces, skipping null and blank entries; and an empty medicines list leaves the view's existing text unchanged.